Across the table operators for the different databases (SQL Server, DB2, Oracle, PostgreSQL and others), one-off SQL strings are built with long chains of new StringBuilder(...).append(...).toString(). The DROP TABLE, sp_rename, foreign-key and primary-key-list statements are examples. These chains are hard to read, and it is hard to check them for a missing space or quote. I want these single-expression strings rewritten as plain string concatenation. The SQL they produce must stay exactly the same, character for character, so the code is easier to review and maintain. Loop-driven builders that really assemble text piece by piece can stay as they are.

In SQLServerTableOperator, several places build a complete statement in one expression by creating a StringBuilder, appending fixed fragments and arguments, and calling toString() at once. This happens in dropTable, in the rename branch of getUpdateColumnSql, in addForeignKey, in dropForeignKey, and where the comma-separated pkColumn list grows inside the create-table loop. None of these builders is reused or passed around. Each one is just a verbose way to concatenate strings. The same pattern appears in the DB2, Oracle and PostgreSQL operators, so I'm changing them all together for consistency.

For a single expression, the Java compiler already turns the + operator into equivalent builder code, so writing it out by hand gains nothing in speed and costs a lot in readability. The sp_rename line is a good example: the nested quotes and commas are much easier to check when written as '" + escapeLiteral(tableName) + "." + ... + "', 'COLUMN'". The pkColumn update becomes pkColumn += "," + column.getName(). That string only grows once per primary-key column, so repeated concatenation is not a cost concern. I'm keeping the long-lived sqlBuilder that gathers the CREATE and ALTER statements across loop iterations. That one truly accumulates text, and replacing it would be a step backward.

The main risk is a change in the output text. I have to carry every literal over exactly: the leading and trailing spaces around " ADD CONSTRAINT fk_", " FOREIGN KEY (", ") REFERENCES ", " (", ") ON DELETE CASCADE" and " DROP CONSTRAINT ", and the quote placement in the sp_rename call. The escapeLiteral calls on the table name and on both the old and new column names must stay where they are. In DB2, the ternary has to stay in parentheses, because otherwise + would bind wrongly. I should also watch for any appended value that could be null. StringBuilder.append(null) and + both produce "null", so the behaviour does not change there.

A test should check the exact SQL strings each method emits for SQL Server: DROP TABLE, the sp_rename statement when the column name changes, the foreign-key add and drop statements, and a composite primary key whose list is joined with commas and no spaces. Comparing these to the current output confirms the refactor keeps the SQL identical.